On the nurse info screen, when a pull-to-refresh starts while an older rating request is still in flight, the late response can land after the refresh and get appended to or mixed into the fresh list. That gives duplicated or stale ratings. Responses belonging to an earlier refresh should be ignored.

Right now downRefreshData in NurseInfoPresenter clears lastId and calls getData, and loadData sends getNurseRatingList with whatever lastId holds. onSuccess hands every response to refreshRatingData, which decides from lastId whether to replace or append. Suppose a load-more request is pending and the user pulls to refresh. The old page's response can then arrive after lastId has been reset, or after the new first page has come back. Either way refreshRatingData treats it as current, and the list ends up holding a stale page. Nothing records which refresh a response belongs to.

I'll keep a generation counter. Each downRefreshData bumps it, loadData captures its value when it sends, and onSuccess drops the response if the two differ. Comparing lastId would not work, because the old request and the new first page can both have been sent with a null cursor. I'm only gating onSuccess here. The failure path probably still needs a look. The other list presenters and MessageActivity get the same guard. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list shows only the new first page.